The NF-e XML import code in the purchases screen has picked up small bits of clutter that make it harder to read and review. In one method, two locals differ only by letter case: one holds the file path and the other holds the file's content. A parsed date gets copied into a new Date before use. A value is stored in a local only to be returned on the next line. Query strings end with an empty-string concatenation. I want these cleaned up so the code reads plainly, with no change to what an import does or shows.

Right now `Get_NFE` stores the absolute path of the chosen file in a local called `xml`. A few lines later it reads the file into a local called `XML`. Two names that differ only by case, one a path and one the document text, are easy to mix up. The `XML` string is the one that feeds the later steps. So I'm renaming the path local to `caminho` and leaving `XML` alone, which keeps the rename to two spots. The comment above `chave_acesso` and `modelo` also gets shorter. Both still start as null and are still used by the archive copy at the end.

When the header is filled in, the document date is set with `new java.util.Date(format_.parse(data_hora).getTime())`. `format_` is probably a `SimpleDateFormat`, and I still need to confirm its declared type. If it is, `parse` already returns a fresh `Date` on every call, so the copy only adds noise. Handing that result straight to `setDate` gives the same instant. Nothing else holds the parsed object, so sharing the reference is not a concern. A bad `data_hora` still throws `ParseException` from the same call, so error handling stays as it is.

Two other spots are the same kind of tidy-up. In the unmarshal helper, the `TNfeProc` local that is returned on the very next line goes away. The `unmarshal(leitor, TNfeProc.class).getValue()` call now returns directly. The `JAXBException` handling around it stays as it is. In the local-stock lookup, both branches build `"select " + col + " from " + table + ""`. The trailing empty string adds nothing, so I'm dropping it. The SQL text stays byte-for-byte the same on both connections, whether it goes through `Class_Conexao` or `CD_Conexoes_Externas`.

The same pass covers other files in the purchases module: generic `ArrayList<>` diamonds, extra parentheses around `replaceAll` patterns, and imports in place of fully qualified names. In `Class_Copiar_Tributacao_Produto`, a run-on line is split so each statement sits on its own line. One edit in `Class_Pega_Informacoes_Linha` is not purely cosmetic. `String.valueOf(...) != null` is always true, so testing the cell value itself changes which path a null cell takes. That edit should be reviewed separately. For this file, a check should import a real nfeProc XML and confirm four things: the item table fills in, the document date shows the same day and time as before, the header fields match, and the file is copied into the right archive folder. It should also confirm that a malformed date still reaches the existing error path.